The config-update callback uses placeholder-style names such as paramXmlUpdateThread, paramConfigVersion, paramCalvaNexConfig and localAppConfig. They say nothing about what each value holds. That makes it hard to follow how the loaded CalvaNex config becomes a stored version row. The parameters and locals should have descriptive names that match the update thread's own naming, and behavior must not change.

XmlUpdateCallback takes the update thread and a SupportGameVersionTable in its constructor and stores them in updateThread and configDao. In onConfigLoaded it inserts the config's packages through a new SupportGameTable without clearing existing rows first. It builds a GameFileInfo with the config's version in the URL field and calvaNexVersion in the name field, and passes that to insertConfigVersion. It then marks the channel ready and sends message 1 to the activity's handler. The logic is fine. The problem is the names: "localAppConfig" is really a config-version record, and "paramConfigVersion" is a version table, not a version.

I'm renaming these to thread, versionTable, config and configVersion, because the update thread is being renamed in the same style (versionTable, configVersion). Renaming the fields updateThread and configDao is another option. I'm leaving them alone, since updateThread is package-visible and other code may use it. The existing comments stay. That includes the one about inserting without clearing and the one about the URL/name field swap, because they still describe the behavior. Nothing outside the parameter names and the one local variable changes. Callers pass arguments by position, so they need no edits. A test should only confirm that the stored row still has the version in the URL field and calvaNexVersion in the name field, and that handler message 1 is still sent.